The payment summary screens (QR and POS) show "today" as the date in Kuala Lumpur, not the phone's own date. Near midnight, or on a device set to another zone, the label can show the wrong day. It should show the device's local date.

When the payment date is today, this screen builds a "yyyy-MM-dd'T'HH:mm:ss" string from Calendar.getInstance() with a formatter pinned to Asia/Kuala_Lumpur. It then hands that text to AppUtils.formatDateMedium, which takes the same kind of text as the response dates. The string comes from KL wall-clock time, so whenever the device zone differs, the day can shift by one. formatDateMedium probably reads the string without a zone, meaning the device default, though I still need to check. Pinning only the write side is the mismatch. The fix is to drop the KL zone and its TimeZone import so the string comes from local time. I will not add a matching zone inside formatDateMedium, because that would also change how it reads the server dates. The QR summary screen uses the same pattern and needs the same fix.

The maintenance test builds server times with a formatter that uses the default zone. It should state explicitly that the server writes Kuala Lumpur wall time, so it does not depend on the runner's zone. A test should pin down that "today" on the summary matches the device's local date, including when the default zone is far from KL.